Two problems show up in the bidding form. After the origin is located from an address, the empty destination field displays the literal text "destination_point_tv" instead of staying blank. When a draft is reopened, its charge price and running range are not filled in, so the user must retype values the draft already holds. Both fields should be prefilled, shown with two decimals.

Today the address-lookup test accepts "destination_point_tv" as the destination text. That is a resource-name placeholder leaking into the running UI, most likely a design-time text set as real text in the layout or a default the binding never clears. The fix is to make the field start empty and to assert an empty string in the test. I'd rather fix it at the source than clear it in code, because every screen that inflates the layout would otherwise show the same junk.

In the draft test, the charge price currently has to be set by hand to "480", which hides that the form never takes it from the draft. I want the form to populate `chargePriceEdit` and `runningRangeEdit` from the draft, formatted to two decimals, so the test expects "480.00" and "1.00". I'll drop the manual charge-price entry so the test proves the prefill really happens. Running range is still overwritten to "1.5" afterward for the fixed-route costs, so I assert its prefilled value before that edit. The values 480 and 1 probably come from the draft fixture, and the formatting should match how prices are shown elsewhere.